The database MCP toolset's SQL safety check gives only a yes/no answer. Callers cannot tell whether a rejected query changes data or changes schema. They also cannot tell when the language simply has no analyzer. The result should report which of these cases applies, so tools can respond to each one properly.

Right now `isSafe` on an `ExecutionFlowAnalyzer.Flow` counts only a definite `ThreeState.YES` from `isPure()` as safe, and both NO and UNSURE count as unsafe. That is the right strictness, but the answer is a bare boolean, so the reason for rejecting a query is lost. I want a sealed result instead of adding more booleans or a nullable return. It has three cases: `NoAnalyzer` for languages like JSON, `Safe`, and `Unsafe` carrying a DML/DDL kind. With a sealed result, callers must handle every case. To get the kind I'll use the analyzer's own `Transformer` with read, dml and ddl callbacks rather than matching on statement text. Read maps to null, and I expect a read flow is pure, so it never reaches the non-null cast. That assumption still needs a look for UNSURE flows.

`analyzeSafety` and its callers have to move to the new type. Tests should cover mixed scripts such as "SELECT 1; DELETE FROM t" reporting DML, "DROP TABLE t" reporting DDL, newlines and lowercase still counting as safe, and a non-SQL language returning `NoAnalyzer`.